GEDCOM import has two rough edges. When the picked file turns out not to be GEDCOM, or the genealogy it should become cannot be created (for example because something already sits where its file must go), the progress screen should close and the user should see the import-failure message instead of being left with no answer. And if the user leaves the import screen while the picked file is still being copied, the copy should stop, so that no name dialog or other callback appears on a screen that is gone. Both behaviours need tests.

Today `ImportFragment` starts a `DownloadFile` task, held in `mDownloadFile`, to copy the picked file into the cache. When that copy finishes, the name dialog appears. `onDestroy` only resets the orientation and the keep-screen-on flag, so a copy still running when the user leaves keeps going and calls back into a fragment that has been left. I'll cancel `mDownloadFile` in `onDestroy` when it is set. `newInstance` also builds and returns a `SyncFragment` rather than an `ImportFragment`, which is plainly wrong, so I'll fix that while I'm in there.

For the failure path, I want the test to run the whole flow: pick, name, OK, progress screen. It has two cases in one loop. In the first, "Letter", the file is plain prose and not GEDCOM. In the second, "Blocked", the GEDCOM content is fine but a `Blocked.hmw` file already exists in the files directory, so the genealogy cannot be made. That mirrors the new case in the genealogy-files tests, where a file standing in a genealogy's place gives a failure. For each case the test waits for `ProgressActivity` to finish and checks that the latest toast is the import-failed string. The case name goes in as the assertion message so a failure says which case broke, and `ShadowToast.reset()` clears the toast between cases so the second case can't pass on the first one's toast. Whether `ProgressActivity` really finishes and toasts on both failures still needs a look on the production side.

The copy test is what forces changes in the helpers. `pick` currently ends with `TestUi.idle()`, which would let the copy run to the end before the test could step away. So I'll drop that idle and make `pick` stop with the copy still under way; `nameAndOk`'s own doc already says it acts once the file is copied, so callers that need the dialog should still get it. There is a second catch. `pick` opens the drawer item, and with the drawer still open, `onBackPressed` would only close the drawer and never leave the screen. So `pick` shuts the drawer layout through `mDrawer` right after choosing the item, using `closeDrawer(GravityCompat.START, false)` so it closes without animation.

The test itself reads `mDownloadFile` off the home fragment before pressing back. Then it waits for the task's status to reach `FINISHED` and asserts that no alert dialog appeared. A cancelled `AsyncTask` still reaches `FINISHED`, so the wait ends whether the task completed or was cancelled. Only the missing dialog tells the two apart, which is why that assertion is the one that counts.

Starting the progress screen now happens in two tests, and it carries the workaround for a share port already taken on the machine: if the `ShareModule` has no HTTP server, the test forgets the module before building the activity. Rather than copy that, I'll move it into a small `progress(request)` helper and use it from the existing happy-path import too. A further import for `assertNull` is also needed.

What the tests pin down, then: a non-GEDCOM file and a genealogy that cannot be created both end on the failure toast with the progress screen finished, and leaving during the copy produces no dialog. The existing import test should keep passing with the non-idling `pick`.